The call screen no longer builds. The modules around it have been reorganised: constants, the heartbeat, notifications, the ringtone, the video sink, the view model's state and factory, and the peer-data field have all moved or been renamed. The helper class that observes call state also reaches into activity fields it cannot currently see. The call screen should compile against the current APIs and keep behaving as it did for incoming, outgoing, voice and video calls. Other code also needs a simple way to ask whether a call screen is currently open.

Right now VoipActivity imports AppConstants and PeerState from an `app` package, CallNotification and IncomingCallRinger from `phone`, and ProxyVideoSink from `rtc`. None of these match where the code lives now. The view model already uses the current names: it imports ProxyVideoSink from `com.jalberio.im.component.voip.proxy`, and it checks `VoipActivity.isVideoCall`, which the activity already declares. In VoipStateCollector I also see `sendPeerData` taking a `RemoteRtcPeerData(cameraOn = ...)`, so `videoOn` is gone. The fix is to re-point every reference in the activity, without redesigning anything.

The imports come first. AppConstants and RtcState come from `Peers`. Notifications are cancelled through `NotificationHelper.cancelVoipNotification()`, which takes no context, and the ringer becomes `RingtonePlayer.stop()`. The sink comes from the voip proxy package. The VoipHeartbeat teardown currently stops the heartbeat, cancels the timeout and removes the peer. Its equivalents are `rejectWebrtc`, `closeWebrtc` and `cleanWebrtc`, called in that same order, and I apply them in both `endCall` and the launch-failure branch of `startAsCallee`. The unstable-network toast checks `getWebrtcState(targetPeer) == RtcState.TALKING` where it used to check for CONNECTED. That is the only state change in the activity that reads as a semantic shift, so it deserves a look. The pending-call clear becomes `WmAppDesoInitHelper.cancelVoipBgTimer()`.

The view model no longer has a separate `connectionState` flow. It exposes `state`, and `handleState` reads `state.connectionState` from it. The factory helper is now `createFactory`. VoipStateCollector drives the richer transitions (caller tone, Huawei mute handling, feed swap, publishing camera state), so `initStateObserver` also has to launch that collection on Main in lifecycleScope. It does this through `HandleStateCollectLambda`, and I should probably confirm that type is what wraps the collector. The collector touches `isSwapped`, `pipRenderer` and `isRemoteVideoOn`, so those lose `private`. I also open up `audioManager`, which probably needs the same access. The collector additionally calls `appendVoipLog` and `getMainRendererOf()`, and it passes `pipContainer!!`. I still need to check that the activity provides those under exactly those names.

Several smaller call sites change too. The enable prompt becomes the free function `checkVoipEnabled(supportFragmentManager, ...)`. The display name becomes `getContactDisplayName(...)`. The debug overlay now collects `DesoSocketService.eventFlow` in place of a view-model `frameInfo` flow. The ImmersionBar chain gets its real method names: transparent status bar, light status-bar font, light nav icons, then init. The base class becomes `Hilt_VoipActivity`, which matches the `@AndroidEntryPoint` annotation. I need to verify that BaseActivity behaviour is still reached through it. In `switchToEarpiece` the old `switchCamera` call has no direct counterpart, and rebinding it to `hangUp` reads oddly for an audio-routing action, so I want to re-check that binding before relying on it.

For the new companion helper, I add `isActive()`. It reports whether any activity tracked by AppStatusManager is a VoipActivity that is not finishing. Excluding finishing instances matters. Without that, a screen in the middle of `onDestroy` would still count as an open call.

Testing has to cover several behaviours. Callee launch must clear pending state, and on a launch failure it must run the three heartbeat calls for that peer. `endCall` must run the same three calls before `finish`. The network-unstable toast must appear only when the heartbeat state is TALKING. Data-channel open must send `cameraOn` matching the video toggle. `isActive()` must return false once the screen is finishing. I also want to watch that collecting `state` twice, once in `handleState` and once through the collector, causes no duplicate side effects.